The older personal-info screen tests click controls without checking that a user could actually see them, so they can pass even when the wrong layout is loaded. The add-car test never enters a plate number, and the recharge test picks an amount without opening the amount picker. The add-car screen should collect both the brand and the plate number, and the saved entry in the car list should read as brand plus plate, for example "BYD 粤A12345". The tests should walk each flow the way a user does, so that a broken screen makes them fail.

The add-car test currently opens PersonalInfoAddMyCarActivity, picks a brand from the popup and saves. Afterwards it checks the RESULT_OK result code and that "BYD" appears somewhere in the list. The activity sends only mCarTextView's text as blackListItem, so there is no plate at all. The layout it inflates probably lacks a plate field. I am moving it to activity_personal_add_mycar_old, which has car_number_last. I am making blackListItem the brand text, a space, then that EditText's contents. The test then types "粤A12345" into car_number_last before saving and expects the list to contain "BYD 粤A12345". This checks that the request joins brand and plate in that order with one space. I am also asserting that add_mycar_list is shown before clicking it. performClick fires on a view whether or not it is visible, so without that check the test would not notice if the layout swap hid the brand entry.

For the 200-yuan top-up, the test clicks pay_three directly. That only works if the amount buttons are always on screen. The real flow is to tap recharge_money_zone first, wait past the screen's one-click-per-second throttle, and then choose pay_three. I want to confirm that pay_three is shown at that point. After choosing it, recharge_money's text should be "200元", so the test proves the choice reached the visible field and not just the booking. Then, after another throttle wait, I check that recharge_zhifubao_zone is shown before paying. The ledger check that follows stays as it is.

The same approach of checking that a view is shown before clicking it applies in the sibling test classes. Each test should pin down two things: the control a user needs is visible, and the text the user would read matches what gets booked.